While scrolling the category results grid, the distance label shows the wrong product's distance. It seems tied to how many cells are on screen, not to where the user is in the list. It should follow the last product in view so it is useful while browsing.

Today the onScroll callback from EndlessScrollListener gets firstVisibleItem and visibleItemCount, and CategoryResultFragment reads the product at visibleItemCount - 1. That count barely changes as the grid moves, so the label keeps showing roughly the same product near the top of the adapter. The listener already knows the scroll position, so I'll have it pass the position of the last visible item instead of the count. The fragment then indexes with lastVisibleItem - 1. Whether that lands exactly on the last cell depends on whether the listener passes an exclusive end (first plus count) or the last index itself, and I need to confirm which before settling the offset.

The existing bounds check stays: index >= 0, index within the adapter data size, and non-empty data. So the first row and an empty list still can't throw. Showing or hiding the label based on firstVisibleItem == 0 is unchanged. Renaming the parameter does not change the signature, so overrides such as CustomerSearchDetail, whose body is empty, compile either way; updating its name just keeps them consistent. A test should scroll the grid and check that the label matches the product at the bottom of the visible range.